If the user leaves the wallpaper screen while the location check for unlocking a phase item is still running, by closing it, rotating the device or being sent away by the system, the check keeps going after its dialog and screen are gone. When the network lookups finally answer, the leftover work acts on a screen that no longer exists and can crash the app. Leaving the screen should stop the check straight away, and late answers should then do nothing. There should also be a test that holds this in place.

Today LocationCheckDialogFragment is a CoroutineScope built on its own job. checkLocation launches on Dispatchers.Main, runs the two lookups at once and catches a failed await inside the coroutine. The fragment already calls job.cancel() in one lifecycle callback, but I still need to check which one; it is probably tied to dismissal. Nothing cancels the job when the fragment itself is destroyed. On a rotation, or when the activity finishes mid-check, the coroutine survives its host. Once the lookups return, it goes on to dismiss the dialog, show a toast or update the item for a fragment that is no longer attached. That is where the crash comes from.

The fix is to override onDestroy, call super, and cancel the job there, with a comment that a running check stops with the fragment, as on rotation. I am cancelling in onDestroy rather than moving the existing cancel to an earlier callback such as onStop or onPause. Those also fire when the app only goes to the background, and a check that is merely paused should not be thrown away. onDestroy is the point where the fragment is really finished, so that is where the work should stop.

The test has to recreate the race. UnlockTest's unlockAt helper builds the activity with setup(), walks through the unlock tap and the how-to page, answers the permission, and then waits until no LocationCheckDialogFragment remains. I will keep the ActivityController instead of calling get() straight away. I will also add a `during` parameter that receives the controller and runs after the permission answer but before the wait. Its default does nothing, so the existing tests behave as before. The wait condition also needs `activity.isDestroyed ||`. Once the screen has been torn down, waiting for the dialog to disappear is not the right signal on its own, and the helper should simply return.

For the new test, leavingDuringTheCheckStopsIt, the lookups must still be in flight when the screen goes away. Host.answers holds them back, so I set it to a CountDownLatch of one. Inside `during`, the test takes the single LocationCheckDialogFragment from the fragment manager. It then drives the controller through pause, stop and destroy, and asserts that the fragment's scope is no longer active.

The test then lets the answers through with countDown. It waits until the fragment's Job has completed, meaning the cancellation has actually finished, not just been requested. Finally it asserts that nothing reached the thread's uncaught exception handler, using the same crash-capture pattern as the network-error test. The part that really matters is releasing the answers after the destroy. That is the moment when the old code would touch the dead fragment, so the test covers both the cancel and the absence of a crash.

The new test needs imports for CountDownLatch, Job, the isActive extension, assertFalse and ActivityController. I also need to check how Host.answers is reset between tests, so that a latch left over from this test cannot block the others. The other pending work is separate from this fix. The pager adapter should clear the image view instead of the page view. The video wallpaper engine should reset its player when the surface goes and release it only in onDestroy, and its test should run the player with strict state checks.